The checkout list still loads cart item covers through our own image-loading wrapper, which we want to retire in favour of the image library the app already uses. The list should show the same cover, with the same loading drawable both while a cover is pending and when it fails, so the checkout screen looks unchanged.

In `CheckoutGoodsAdapter`, the cover is loaded like this. `CoverUrlBuilder.build(cover)` produces the URL. `ImageLoader.with(iv_icon).load(url)` returns an `ImageRequest<Drawable>`. `pic_jiazai` is set as both placeholder and error, then the request goes `into(iv_icon)`. The same pattern repeats in the cart, order, recommend, lesson, collection and multi-image adapters, so the wrapper has to go from all of them together. `OrderAdapter` is the one that uses `zanwufengmian` instead.

I keep the statement-per-option shape. The request becomes a Glide `RequestBuilder<Drawable>`, and placeholder and error are each applied with `RequestOptions.placeholderOf` and `errorOf`. Every adapter then changes the same mechanical way and keeps its existing comments.

The call ignores what `apply` returns, so I rely on it mutating the builder in place. I still need to confirm that against the Glide version in the build, and that the dependency is declared at all.

A test should pin down that a bad URL and a pending load both show `pic_jiazai`.